The search screen's data binding class is very hard to read or maintain. It declares the view model's query text as an unclearly named generic type, watches that live data through a block of hand-written listener bookkeeping on single-letter fields and methods, reads the value through a one-letter method, and null-checks the search view through an unclear helper. Nobody can tell what it does. It should say the same thing in terms of the regular AndroidX lifecycle and data binding APIs and Kotlin's standard null checks. Behaviour must not change: the search view still gets the query-text live data, and rebinding never leaves stale or duplicate observers.

Right now `SearchActivityBinding` types the view model's query text as `j.s.u<String>` everywhere: the cast in `onFieldChange`, the parameter of `onChangeViewModelQueryText`, and the local in `executeBindings`. It reads the current value with `d()` and checks the search view with `c.w.c.j_2.e(this.searchView, "view")`. In the middle of `executeBindings` it manages the observer for local field 0 by hand. It sets `H` to true, takes a listener creator from `ViewDataBinding.s`, and looks up slot 0 of `this.y`. With a null live data it calls `a()` on any existing listener. Otherwise it unregisters and re-registers through `p(0, liveData, listenerCreator)` only if the slot's listener points at a different object, or registers if the slot is empty. A `finally` block then resets `H`.

The cause is just that these names are unclear. The behaviour itself looks right. The query text is a live data the view model owns and the search view writes to, so `MutableLiveData<String>` is the honest type, and `getValue()` is the matching read. The observer block looks like the registration logic `ViewDataBinding` already offers through `updateLiveDataRegistration`. That call probably does the same null, same-instance and replace handling, and sets its in-registration flag around the call. I'd rather call it than keep a copy that has to track framework internals by hand. Renaming `H`, `y` and `p` in place would still leave duplicated logic. The null check on the search view becomes `Intrinsics.checkNotNullParameter` with the same "view" argument.

Edge cases to keep. When the view model is null, `liveData` stays null, any old observer must be dropped, and `str` is null. Binding the same live data again must not add a second observer. Swapping to a new view model must detach the old live data before attaching the new one. `onChangeViewModelQueryText` should still ignore any field id other than 0 and report it as unhandled. The `(flags & 7) != 0` guard around `setTextChanged`, and passing the live data object itself (or null), stay as they are.

Other work: I need the imports for `MutableLiveData` and `Intrinsics`. I must check that `SearchViewModel` exposes its query text as `MutableLiveData<String>` and that `SearchView.setTextChanged` accepts that type. Otherwise the cast and the call will not line up. Other generated bindings, such as the video item binding, are being touched as well, so I should keep the field-index conventions consistent and not assume anything about them beyond what I check.

A test should bind a view model and assert the search view receives that exact live data. It should then rebind the same view model and check the live data still has a single observer from the binding. After swapping in a new view model, the first live data should lose its observer. After setting the view model to null, `setTextChanged` should get null. Finally, `onFieldChange` should return true for field id 0 and false for any other id.